Deleting or renaming a file in the IDE's file browser only works at the top level. When the browser is inside a folder, the server looks for the name at the root. It either reports "not found" or acts on the wrong entry, and the file stays on the server and comes back after a reload. Deletes and renames inside folders should take effect on the server and persist.

In IDEScreen, both the browser's delete callback and the rename flow call WerewolfNetwork.sendDeleteFile with the bare name. The server handler takes packet.path() and checks hasSubDirectory or hasFile on the typewriter's root filesystem, so a name in a subfolder is resolved against the root. Saving already carries fileBrowser.getCurrentPath() next to the name, but deleting has no folder context at all. The client still removes the entry from its local copy, so the screen looks right until a reload shows the file again. Rename is worse: it saves the new name in the current folder but sends the delete for the old name against the root.

I can either add a directory field to the delete packet, as save has, or make the packet's path run from the root. I'll build the full path on the client with a small helper: the current path plus "/" plus the name, or just the name when the current path is empty. The server handler then splits on "/", walks the subdirectories with getSubDirectory, and deletes the last segment. If a folder along the way is missing, it reports not found. A test should delete a file inside a folder, reload, and check that the folder is empty on the server.